The olympiad intro card's background colour comes from an unclear theme accessor (`i1_2.a.current.c`), not from Material theme tokens. That is hard to read and may break with theme updates. The card should take its tint from the app's Material colour scheme, with the same faded look.

Right now OlympiadScreenLambda7 draws a rounded Card. It sets the container colour from `i1_2.a.current.c` and applies alpha 0.3. I can't tell from the name which colour slot that is. The sibling lambdas for the intro content and the list header are moving to `MaterialTheme.colorScheme` and `MaterialTheme.typography`. This card should follow them so the screen reads one way and follows theme changes in the same place. I pick `primaryContainer` because the intro content inside already uses `primary` for its title and icon. A pale primary container behind it fits the look that the 0.3 alpha suggests.

I keep the 0.3 alpha, the 14.dp shape, the full-width modifier with 16.dp padding, and the delegation to OlympiadScreenLambda6. I also drop the now-unused `i1_2` import. Other screens that still use the old accessors probably need a look too. A good check is that the card renders in both light and dark themes. It should show a faint primary-container tint with readable text on top.